When a banner is cancelled while it is still showing or hiding in the banner queue, the next banner can be dropped or never appear once the hide animation ends. Cancelling a banner should remove only that banner, and the banners queued after it should still show in order.

Right now showNext keeps the head of pending in the queue while it is displayed. The onAnimationEnd callback then calls pending.poll() and sets current to null, which assumes the banner being hidden is still first in pending. A cancelled banner is probably taken out of pending already, so by the time its hide animation ends the head is the next banner. Polling then throws away a banner that was never shown. Clearing current can also wipe a successor that is already on screen. My fix is to remove the specific banner with pending.remove(banner), which does nothing if it is already gone, and to null current only when current == banner. That is simpler and sturdier than keeping the head-poll assumption and trying to guard it by checking the head first.

The cancel path probably still needs a look, to confirm how it removes from pending and whether it starts the next banner. A test should cancel a showing banner while others are queued, let the hide animation finish, and check three things: the successor is still in pending, it becomes or stays current, and it gets displayed. A second test should check that a normal, uncancelled hide still moves on to the next banner.